FileViewModelFactory still injects the utility provider as the old ModelUtils type. The sibling files factory already uses FormatUtils, so this factory is now out of step with it. Its provider type should match what the view models now receive, so wiring stays consistent and the factory compiles and injects correctly.

Right now FileViewModelFactory imports ModelUtils and declares utilsProvider as a Provider of ModelUtils. The comment in the class warns that a wrong type only fails with ClassCastException when get() runs, so a stale type here is risky. The files-list factory now uses a Provider of FormatUtils for the same role. The onboarding factory moves its ModelUtils cast to PreferenceManager instead. That tells me ModelUtils was probably split up. Here I need the formatting half, not the preference half.

So I swap the import and the field's generic type to FormatUtils and leave the name utilsProvider alone. I still need to check the constructor parameter and any place that calls utilsProvider.get(). They should also say FormatUtils, and the view model's constructor has to take that type. A test should build the view model through this factory and check that it gets a FormatUtils instance without a cast failure.